Code outside RedPacketSendDialog, such as helper classes, listeners or tests in the same codebase, cannot get at the dialog's private state or behaviour: its error tip, send listener, notify views, checked flag, view binding and submit step. That code needs to read and drive those pieces without the dialog's members being made public.

RedPacketSendDialog keeps mErrorTips, mListener, mNotifyImage, mNotifyText and mChecked as private members and drives them through its own bindViews() and submit(). Nothing outside the class can reach them. Other code is probably being moved out of the dialog, or tests written against it, and that code needs each of those pieces. SoundAlbumActivity already follows a pattern for this: public static methods that take the owner instance, like setInputBar. I'll follow the same pattern here rather than widen field visibility or add instance getters. That keeps the fields private and makes every outside access point explicit.

The new statics only delegate. They return the fields, set mChecked, and call bindViews() or submit() on the given owner, so the dialog's behaviour doesn't change. bindViews has to run before the view getters return anything useful. Which callers will use these still needs a look. A test should check that setCheckedState followed by isChecked round-trips, and that submitOf behaves the same as the dialog's own submit.